The private videos tab misbehaves in several ways. After a list reload it does not return to where the user had scrolled. Removing a video can match the wrong local file, because the file name is not tied to the row that was tapped. When the server's reply lacks the expected fields, the screen can crash or repeat an earlier result. If the user leaves the tab while a load or delete is still running, the app can crash when the result arrives. The tab should keep its scroll place, act on the tapped video, ignore stale status and stay quiet after the user leaves.

The fragment registers itself as the ListView's scroll listener, then replaces it with an anonymous listener. That listener turns on row animations after the first scroll, and its onScroll is empty. A ListView holds only one scroll listener, so the fragment's own onScroll never runs. The fragment's onScroll is probably what records the position a reload returns to. I keep the anonymous listener and have its onScroll call Private.this.onScroll with the same arguments. That keeps the animation behaviour and restores the position tracking. Registering the fragment again instead would lose the animation switch.

In the remove button's onClick, resultp and video_id are set from the tapped row. The delete task later reads the file name through resultp.get(Private.VideoFile). resultp is a shared field, and other code probably reassigns it, for example while rows are bound. By the time the task splits the path and compares the last segment against the local database, resultp may point at a different row. I capture the file name into its own field in onClick, next to video_id, and have the task split that field. A field is probably named fileName; it needs to be declared if it does not exist yet. I also correct the comment so it names where the value actually comes from.

Both background tasks parse the reply with getString and catch the failure. Status, Status1 and Msg therefore keep whatever value they held before. On a first failure that is null, and Status.equalsIgnoreCase then throws. On a later failure it is the previous reply's value, which makes the screen show an old result. I reset these fields to an empty string just before parsing. An empty string compares safely and matches neither "0" nor "1". The list task's onPostExecute dismisses the progress dialog and then checks Status. After the user leaves, getActivity() is null, and toasts or adapter work would fail. I keep the dismiss first and return early when there is no activity. The delete task gets the same guard. Its refetch also needs an activity, so skipping it is fine.

Tests should pin down each of these. With the backend stopped after a successful load, a removal must not show the earlier success message. When the user switches tabs while the fetch is held on a paused executor and then released, no toast may appear. Removing one row after other rows have rendered must check that row's file. A reload after scrolling should come back to the scrolled position.